Several problems on the home screen. Deleting more than one SD-card folder before access is granted raises a hint prompt per folder, and after granting only the last folder is removed. The confirmation toast then reports the whole selection's count as "videos", and the list can show wrong counts afterwards. A cancelled grant can later make a different SD-card action resume the wrong operation. The banner ad never appears. Listing removable storage can crash when a volume is unavailable. All selected folders should be deleted after one grant, with correct feedback, and these failures should stop.

The SD-card delete path is the main issue. For each selected folder on the removable storage, the current code writes the folder into the single field pendingDeletePath. When there is no persisted URI permission, it sets pendingSdcardDelete and calls showSdcardHintDialog. With three selected folders, that means three hint dialogs, and the field ends up holding only the last path. onActivityResult then calls deleteDocumentFile once with that path, so the other folders are silently skipped.

I want to replace the single string with an ArrayList, pendingDeletePaths, that collects every path waiting for the picker. Only the first folder of a batch should open the dialog, so I gate on sdcardDialog being null or not showing. That is the moment to clear the list, set pendingSdcardDelete and show the hint. Every folder then appends its path, and onActivityResult loops over the list with the granted tree URI. I prefer this to a separate "batch" call path because the per-folder loop already exists and the dialog is the natural boundary of one delete. When a grant already exists, the branch should pass folderPath directly instead of going through the shared field.

The second cause is stale flags. As the javadoc says, a cancelled pick leaves the pending flags set. onActivityResult picks a branch by which flag is true, so an old pendingSdcardMove could win over a later delete. The fix is that whichever operation starts waiting for the picker first clears the other two flags. That applies to the delete, to the rename that sets pendingMoveFromPrefs, and to the move that sets pendingSdcardMove. The field comment and the onActivityResult javadoc need to say the flags stay set only until another operation waits.

deleteDocumentFile runs once per folder, yet its toast prints selectedPaths.size() followed by " Video Is Deleted". That is wrong in both count and noun, so I'll change it to a plain "Folder Is Deleted". It also calls videoAdapter.removeFolders(selectedPaths). In the adapter, that removes names but leaves videoCounts untouched, which misaligns the counts. I'm fixing removeFolders to drop the count at the same index, and separately making the checkbox reflect selectedPaths on rebind. Here, though, removing the whole selection after each single-folder delete is wrong anyway. When several folders are deleted in turn, the first call removes rows for folders that haven't been deleted yet, and a failed delete still drops the row. Calling refreshList() instead should rebuild the list from what is actually on disk. It probably reloads the folders, but I should confirm that it resets selection state.

Two smaller fixes sit in the same file. getRemovableStorages iterates getExternalFilesDirs(null), whose entries are null for an unavailable volume, and calls storage.getPath() on each one. The comment even warns this throws. Skipping null entries is enough. In the banner setup, the view is added and given a BannerAdListener, but loadAd is never called, so nothing is requested. Adding bannerView.loadAd() after setting the listener fixes that.

For tests, the companion test file already covers the checkbox rebind and removeFolders keeping counts aligned. For this file, I'd want to pin down these behaviours. Deleting two SD-card folders without a grant shows exactly one hint dialog. A RESULT_OK from the picker then calls the delete for both paths. A cancelled move followed by a delete resumes the delete, not the move. getRemovableStorages tolerates a null entry. The banner issues a load. I also want a check that the toast text no longer depends on the selection size.